The referee information saved on the device can only be read today. When someone opens a referee link, the app cannot record the referring shop, the staff member, when the link was opened, or that a referral is still waiting to be linked to the member after login. Those must be stored so the referral survives until login and is not lost.

Right now `locationId` is read-only. It reads `KEY_LOCATION_ID` from `prefs` and treats 0 as "no referee". `locationEmployeeId` and `linkClickedTime` are read-only as well, so the code that handles the link has nothing to write through.

I'll make `locationId` a `var`. Its setter stores null as 0, so the existing `takeIf { it != 0 }` read still returns null after a clear. I'll add an `employeeId` that reads through `locationEmployeeId` and writes `KEY_EMPLOYEE_ID`. I still need to check that `locationEmployeeId` really reads that same key. The click time stays stored as a string under `KEY_CLICKED_TIME`, so `linkClickedTime` keeps its format. The new Long view falls back to 0 when the string doesn't parse.

For the pending-binding flag I'll use the `PrefProperty` delegate, defaulting to false. I'm exposing it with `@JvmField` so Java callers can reach it. `PrefProperty` needs a look to confirm it takes those arguments.

Writes go through `apply()`, so they are asynchronous. A read made straight away in the same process should still see the value, but that is worth pinning down.

Tests should cover:
- the null-to-0-to-null round trip for both ids
- storing a click time and reading it back both ways
- the flag defaulting to false and keeping what was set

The link handler and the post-login binding code still need to call these.